In LifePhotoModel, the two request callbacks in the life-photo screens crash when a request fails or the server returns something unreadable, because the JSON result comes back null. A failed request should just be dropped quietly, with no crash and no attempt to parse a response.

Both anonymous callbacks in LifePhotoModel first pass the result to LifePhotoModel.this.callback(url, jo, status). Then, inside a try block, they read jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo is probably null, so the first optString call throws a NullPointerException. Unless the catch block happens to handle that, the app crashes. Even if it does catch it, the code has already gone down the parse path for a response that does not exist. I'll put a null check on jo right after the shared callback call and return early. The base callback still runs first, so whatever it does with status, such as error reporting, stays the same.

I could instead widen the catch or wrap each optString call. An early return is clearer, though, and it keeps responsePublic and any listeners from seeing a half-filled response. The same pattern probably appears in other models and still needs a look. A test should pass a null jo to each callback and assert that it does not throw and that no success handling fires.